The fields on the launcher's central component have names that say nothing about what they hold. The one called a "preferences helper" is really the screen navigation controller, the "shared store" is the at-a-glance presenter, the "lifecycle helper" handles the home key, the "icon helper" sends Kustom variables, and the "app loader" manages contextual profiles. Anyone reading the home activity or its helpers has to look up each type before the code makes sense. Each of these fields should be named after what it actually is, with launcher behaviour left exactly as it is now.

Today the home activity reaches everything through appComponent, and the names it uses mislead. Secret search commands such as "demo", "widgetfilled" and "resize" call appComponent.preferencesHelper.screen.reloadChildren(). "swapaglance" and "clearlocation" go through sharedStore. onCreate assigns presenter from lifecycleHelper and sends the Locale edit intent to appLoader.handleTaskerEditIntent. onResume and onPause call iconHelper.sendScreenVar. The search view listeners, the FAB click and the fling detector all ask preferencesHelper for getCurrentPanel(), canDrop(), openFab() and so on. In LauncherCore, preferencesHelper is a ScreenController, sharedStore an AtAGlancePresenter, lifecycleHelper a HomeKeyController, iconHelper a KustomVariableSender and appLoader a ContextualProfilesManager. Nothing is broken. The names just no longer match the types, and a reader who trusts them will look in the wrong place.

My fix is to rename the properties in LauncherCore so each one matches its type: screenController, atAGlancePresenter, homeKeyController, kustomVariableSender, contextualProfilesManager. The same pass covers the neighbours that have the same problem: usageStats, iconPackManager, actionsManager, the private systemEventReceiver, and the remoteConfigWrapper parameter and property in LauncherDependencies. I considered keeping the old names as deprecated getters that forward to the new ones. That would keep two names for each object around indefinitely, and the callers all live in this project, so a straight rename of every use is cleaner than leaving aliases.

Because this is a rename, every call site has to move together or the build fails. In this activity that means all the reloadChildren() calls in runSecretCommand and the markDirty() and showToolbarTest() pair under "ibims1toolbar". It also covers the observers observer in onCreate and the appearance lookups for titleLive and applyFabColors. The search-view branches that cast screen to SelectCustomIconScreen, SearchScreen or IconSearchItem need the new name too, along with the long-press, fling and FAB handlers. Elsewhere, HomeActionDispatcher uses the screen controller for SCROLL_TO_ITEM_INFO and the at-a-glance weather for OPEN_LOCATION_CHOOSER. ActionsManager calls sendScreenVar and compares against the current screen. The instrumented tests read core.preferencesHelper.getCurrentPanel(). Other files probably reference the old names as well, and the compiler will find them.

The thing to watch is the initialization order inside LauncherCore. ScrollbarController takes the screen controller and themeHelper as arguments. SystemEventReceiver takes the at-a-glance presenter. The weather client and consent have to exist before the presenter, and actionsManager has to come before the notification settings. I will move only the names and leave the declaration order alone. I also need to update the comments that explain this ordering, because otherwise they would point at identifiers that no longer exist. The casts on the screen property keep the same semantics, since only the receiver's name changes.

No logic moves. The "swapaglance" command still reloads the screen's children first and then refreshes widgets. onPause still sends a null screen var before calling super. The query submit path still returns false outside ItemKey.SEARCH and routes '/'-prefixed text to runSecretCommand.

For verification, the existing UI tests are the right check. SearchScreenTest, SelectCustomIconScreenTest and CustomIconUploadWorkerTest drive the FAB, the search field and the icon-pack flow. They assert the panel moves through ItemKey.SEARCH, CUSTOM_ICON, CUSTOM_ICON_SEARCH and HOME. Once their accessors are renamed they should pass unchanged, which shows that navigation and the hidden "/uploadicons" command still behave as before. A full compile of the app and test sources confirms that no reference to an old name is left.